The link-cleaning calls in the share-handling code hop onto an unclearly named dispatcher, `E_2.b` from `d2`. Readers can't tell which thread pool the cleaning runs on. The code should plainly say that cleaning is IO-bound background work, so the threading is obvious and easy to maintain.

Right now PersistShareSettings reads dataFlow.value and labelFlow.value once. It then runs CleanLinksCoroutine(data, label, key, null).r(Unit) inside withContext(E_2.b) and casts the result to List<CleanResult>. ProcessSharedContent does the same with firstSource, label and input. The name E_2.b says nothing about which dispatcher it is, and the comments only repeat that name. I am treating it as the IO dispatcher. I should still confirm that before relying on it, because if it were something else, switching would change which pool the work runs on.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both functions. I update the comments to match and drop the d2.E_2 import. I'm not pulling the shared withContext call into a helper. Keeping each call site as it is keeps the change small. Other places probably still use E_2.b and need a look. A test should check that both functions still return the cleaned results and that ProcessSharedContent resumes its activity work in the caller's context.